The interaction source that gets passed around our compose UI code is typed as the unclear local `Listener3` rather than Compose's real `MutableInteractionSource`. The text field lambda, checkbox, pointer handlers, sheets and widgets should all use the framework type consistently, so the code reads honestly and type-checks against Compose APIs.

Today `ComposeLambda32` casts its second captured value to `Listener3` in the default branch. It then hands that value, as `onValueChange`, to a helper whose parameter is also typed `Listener3`. Elsewhere the same object is produced by remember-style calls such as `InteractionSources.rememberNew`, `GeneralHelpers.newListener` and `MessageBuilder2.createListener`. It is then stored in `PointerInputHandler2.state`, passed to `ExpandableSheet`, `CheckBoxKt.restartCheckBox` and `DeliveryIntervalItemKt.itemContent`. At every one of these points it acts as an interaction source. Keeping the `Listener3` alias hides that, and it makes any call into real Compose foundation APIs need an extra cast.

I replace the type with `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import in each file. I keep the local variable names, even the misleading `onValueChange`, to keep the change small. Changing only some sites would break the casts, so every producer, consumer and constructor has to move together. That includes the `ScrollSelectionHandler` super constructor and files I have not touched yet. Whether `Listener3` can be deleted afterwards still needs a look. A compile of the whole module is the real test. A UI check that pressed and focus states still show on the text field and checkbox would confirm nothing changed at runtime.